When a device session refresh is already in progress, a second call to start one overwrites the active callback and then reports failure through it. Separately, accessToDevice failures with codes other than -1001 are not routed to the failure handling. Refresh callers should always get a definite outcome.

Right now startSessionRefresh assigns refreshCallback before it checks isRefreshing. A second caller that arrives while a refresh is running replaces the first caller's callback. The else branch then calls onTokenRefreshFailed on the stored field, so the refresh that is still running will later report to the wrong listener. The check-then-act on isRefreshing is also not atomic across threads. My fix makes the method synchronized, stores the callback only when a refresh actually starts, and reports a rejected request through the local callback parameter. I keep the AtomicBoolean rather than switching to compareAndSet, because synchronizing is a smaller change and also guards the field write.

In the response handling, the failure path only runs for code -1001. Any other non-success code probably falls through and never calls notifyAllRequestsFailed, which leaves waiters hanging. I'll turn that branch into a plain else. Tests should cover a concurrent second call while a refresh is running: the first callback stays intact and the second caller gets failure. They should also cover that an arbitrary error code triggers notifyAllRequestsFailed.